The provider type that both the activity injectors and the presenter factories use has a misleading name. So do its two fields, which hold the application component and the per-screen component. PresenterFactory8's non-zero path reads them, and so do other consumers. Give the type and fields names that say what they actually are, and keep all behaviour the same.

Today, PresenterFactory8 handles kind 0 by reading a NowPlayingComponent graph. Every other kind falls to the default branch. That branch casts this.source to ActivityRegistryProvider and reads its component field twice, each time cast to ApplicationComponent. The first read gets resolverProvider. The second gets configSourceProvider, and from that it builds ConfigWrapper and BuilderEleven. The class Javadoc names the same type. Neither the type name nor the field name says what the object is. Elsewhere the same object is built with an application component, an injector, an index and 22, and its other field holds that injector.

I am renaming the type and both fields, and I want no forwarding alias or subclass. An alias would leave two names for one provider, and that defeats the purpose. Because the type is used widely, every constructor call, cast and field read has to move at the same time: the injectors, ComponentProvider10, the story task, and probably more that still needs a search. Here only the cast, the two field reads and the Javadoc change. A test should pin down that a non-zero kind still resolves Resolver9 and ConfigSource from the same application component, and that kind 0 behaves as before.